Creating a chat does not behave consistently with the rest of the app. The create request is built on a different server base than the one it should use. The member names that make up a new chat's title are not resolved the way the rest of the chat code resolves them. The chat screen now shows the title its opener passes in, so that title has to be right.

Right now the thread builds its create request from ServerUrls.baseUrl plus "/createim.api". That endpoint probably belongs on the host base instead, so I'll point the URL at ServerUrls.hostBaseUrl. Nothing else about the connection changes: same token, same ChatUtils.openConnection, still setDoOutput(true).

The thread calls ChatHelper.getDisplayName in two places. The first is when it collects names into unames. There, the first other member's name becomes the chat title if the server gave none. The second is when it rebuilds dnm from unames for each member. I'll switch both to ChatHelper.resolveDisplayName so the names come through the same resolution path, and I'm not adding a parallel lookup. I still need to check whether anything else calls getDisplayName. The existing guards stay as they are: a null dname is skipped and the user's own zuid is excluded.

Alongside this, ChatViewActivity stops calling ChatUtils.getChatTitle. It now takes the "title" extra first and falls back to the stored chat's title, so the title this thread computes is what the user sees. A test should pin down three things. The create request goes to the host base. A chat without a server title is titled with the first other member's resolved name, never the user's own. The chat screen prefers the passed title and falls back correctly when none is passed.